Image-loading calls across the app use meaningless single-letter method names such as `imageLoader.a(...)` and listener callbacks like `a`/`b`. This makes avatar and cover loading hard to read and maintain. The code should use the image loader's real, descriptive API names throughout, with no change in behaviour.

In this activity, the avatar block picks a source. It uses `getAvatarUrl()` when it is non-null and not the literal string "null". Otherwise it uses `getThirdPartyAvatarUrl()` under the same test. Otherwise it falls back to the `R.drawable.touxian` resource. In each of the first two cases it calls `imageLoader.a(url, imgView, imageOptions)`. The name `a` is unclear, and elsewhere the same loader is called with the listener type `com.b.a.b.f.a_2`. The companion changes show these map to Universal Image Loader's `displayImage`, `SimpleImageLoadingListener`, `FailReason` and `showImageForEmptyUri`. So here I only rename both calls to `displayImage` and keep the same arguments and branch logic.

Renaming is better than wrapping the terse names behind a helper. Each call site then reads like the library's documented API, and none of the odd classes are left behind. This only works if every caller moves together. MindFragment, VrListFragment, BaseActionBarFragment, AuthorZoneActivity and ThemeFragment change alongside this file, and other callers probably need a check for leftover `.a(` calls. The test to pin down is that each branch still loads the same URL into `imgView`, or sets the drawable when both URLs are missing or "null", and that the project compiles.